Someone upgrading from an earlier version can have a company country saved that this version no longer lists. When the setup wizard reaches its country page, it does not show the intended fallback. It should treat such a value as "Other": select that option on the page and save it. Only the stored country should change. Existing installs must get through setup cleanly.

Today the company country getter in AppPreferences reads the stored name and maps it with CountryEnum.valueOf. An empty value gives null. An unknown name throws IllegalArgumentException, and the catch logs the problem, calls setCompanyCountry(CountryEnum.OTHER) to repair the value, and returns OTHER. Routing the repair through the public setter is probably the problem. That setter likely does more than write one key, for example reading the current country again or triggering side effects that react to a country change. That is risky when it runs inside a getter, and more so while the wizard's country page is reading the value to build itself.

I will not change the setter, since real user choices probably still need whatever it does. Instead, the catch will write OTHER's name straight to COMPANY_COUNTRY_PREF and return OTHER, a plain repair with nothing else attached. The empty-value path stays as it is. The test stores "SVK" under company_country and opens WizardActivity on WizardCountrySettingsFragment. It checks three things: that page is shown, the countries_group radio group has OTHER's ordinal as its checked id, and reading the preference again gives OTHER.